Click, dialog, dismiss, text-watcher and runnable handlers for the create and moment screens each declare a local variable holding the fragment's Companion and then never use it. This dead code clutters the handlers and obscures what each branch actually does, so it should be removed without changing any behaviour.

In MultiClickListener, two branches read CreateFragment.Companion or MomentFragment.Companion into a local and then never touch it. The create-time branch goes straight to createFragment.getViewModel(), and the profile branch goes to NavHostFragment.findNavController(momentFragment). The same unused local appears across the sibling handlers, including CreateClickListener, MomentClickListener, DismissListener and the text watchers. Deleting it leaves the instance calls and the modulo-24 hour handling exactly as they are.

I want to remove the declarations rather than rewrite the handlers. Reading a static Companion field has no visible side effect here. Class initialisation of the fragment has already happened, because an instance exists in each branch. A Companion import may become unused and should probably be checked. Each file should still compile with the locals gone. Existing tests should pin down unchanged behaviour: picker hour wrapping, navigation to personProfileFragment with "profileId", and the send, discard and close paths.